The method in CommFun that writes the downloaded game-list JSON to the SD card is called jsonRestored. That name reads as if it restores data, when it actually saves it, and this misleads anyone reading the callers in MyViewManager. It should get a name that matches what it does, and callers should keep working.

In MyViewManager, both the initial load and the paging path fetch JSON from the game listing endpoint for the requested page. They then call new CommFun().jsonRestored(builder.toString(), GameBoxData, gameBoxMain) to store it. The comment on that method says it saves the game-list JSON to the SD card under SHLGameBox/<name>, and the body does create that directory. "Restored" names the opposite operation, so I am renaming the method to saveJson. Its parameters and behaviour stay the same.

This is a pure rename. No wrapper or deprecated alias is needed, because the method is an instance method on a simple helper. The rename goes in CommFun, and both call sites in MyViewManager must be updated, or the build breaks. Other callers of jsonRestored probably exist elsewhere in the project, so I still need to search for them. A test only needs to confirm that both load paths still write the JSON file after fetching.